Logging in and registering now land the user on the main screen, but the login and registration tests still assert that nothing is started afterward. They should instead check that the main screen opens and that the IM connection ends up bound to the user's rong token. That way these flows stay covered now that the home screen is part of the build.

Right now the login test waits for the sign-in screen to finish and checks that the user is logged in with the right mobile. It then asserts right away that RongIMClient's currentUserId equals the user's rong_token. Finally it asserts that Hands.started() holds nothing, with a comment saying the router starts nothing for /app/MainActivity. Now that MainActivity exists, that last assertion is wrong. The main screen should appear in the started list, so I'll assert that Hands.started() contains MainActivity's class name.

The IM check is also fragile. The IM connect is probably asynchronous, so asserting currentUserId at the moment the form finishes can race. I'll wrap that check in Screen.waitFor("IM") and poll until the token matches, the same pattern already used for the sign-in. The registration test has the same two assertions and needs the same edits. A separate MainActivity test can cover the tabs themselves.